In the agents delivery card, a waiting row's second action only opens message details; it does not let anyone drop the message. Users need to drop a stuck message from the row, with the row asking first. If they drop the same message twice, the request should count as one. Opening a row should hand the real session or place to the navigation callbacks the card receives, rather than plain strings. The card's data and delivery-state contract needs to line up with how the parent section now holds its state.

Today the delivery card's content takes `openSession` and `openPlace` as callbacks on plain strings, and `keys` as a read-only map of nullable strings. The retry button launches `reloadDelivery`. Each row gets `onOpen`, which launches `openItemSession`, and `onDetails`, which launches `openMessageDetails` for the row's `messageId`. The parent section now keeps view, failed, read, said and saidLink as `MutableState` values. It passes its `onSession` handler, typed on `SessionDirectorySession`, and the open-place handler from `LocalOpenPlace`, which probably takes a `Place`. It also keeps one idempotency key per message in a mutable map of non-null strings that is not keyed on api. The content signature has to take those types, so I import `SessionDirectorySession` and `Place`.

The row's second action becomes a drop. The row does the confirming, so the content only runs the attempt when `messageId` is non-null. It writes the result into the said and saidLink states, and it needs a mutable `keys` map so a repeated drop of the same message reuses the stored key. I follow the row's renamed slots, `open` and `onDrop`. I turn the retry, open and drop work into functions that return the coroutine block, and I pass that to `scope.launch(block = ...)` instead of writing inline lambdas. The bodies can then probably be exercised without composition, using the same shared states.

Edge cases: a row with no `messageId` does nothing on drop. The loading text and the failure-with-retry can show together, because they are checked separately. A reload after a failure should keep the earlier view. Tests should pin down that dropping the same message twice sends the same key, that a successful drop and a failed drop each fill said and saidLink as expected, and that opening a row passes the session or place object through. The `DeliveryRow` signature in its own file needs a look to confirm it matches.